When the device has no accelerometer, the device-info request from the web page never gets an answer, so the page waits forever. If several requests overlap, the reply to an earlier request can also be tied to the wrong request. Every call should get exactly one reply, matched to its own request, with 1.0 on each axis when no accelerometer exists.

Right now the action registers a SensorEventListener against sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). The existing comment admits that on a device without an accelerometer this returns null, the listener never fires, and sendDeviceInfo is never called, so the page hangs. I want to fetch the sensor once, and if it is null, send a reply with 1.0f on all three axes and return without registering. Passing the same local accelerometer into registerListener avoids a second lookup. Reusing a real fallback value keeps the reply shape the page already expects, instead of inventing an error path.

The second problem is that `request` is a shared field, and sendDeviceInfo probably reads it to address the reply. Because the sensor event comes later, a second call can overwrite `request` before the first listener fires. So I capture it in a local pendingRequest and restore it inside onSensorChanged just before sending. A test should cover the null-sensor path producing one reply with 1.0 values, and two overlapping calls each answering their own request.